The string helpers in us.zoom.proguard live in a class called StringUtils3. The numbered name says nothing and is confusing to read. Call sites such as WaitingRoomAdapter, ChatPermissionHelper, PollingAnswerAdapter and SlashCommandPopup should refer to the helper as plain StringUtils. Behaviour must stay exactly the same: empty checks, same-string comparisons and safe-string defaults must work as they do now.

In this adapter, StringUtils3 is imported from us.zoom.proguard. It is used in two places. The first is indexOfUser, which uses isSameString to match a user's guid against the userId it is given. The second is the waiting-state block, which uses isEmptyOrNull to check whether the title or button text is missing before it sets R.string.zm_lbl_people_in_waiting and the related values. Nothing is wrong with the logic. The issue is only the unclear class name, and it recurs across the codebase.

I am renaming the reference rather than adding a wrapper or alias class. The methods (isSameString, isEmptyOrNull, safeString) keep the same names and signatures, so each call site only needs its qualifier changed. The import must change as well, and so must every other file that uses StringUtils3, including ChatPermissionHelper, PollingAnswerAdapter and SlashCommandPopup. I still need to check that the helper class itself is renamed, and that no other StringUtils in the same package or imports causes a clash. For testing, a build should compile with no leftover StringUtils3 references. Existing behaviour should hold: null and empty titles still trigger the default waiting text, and indexOfUser still finds users by guid.